Deleting objects through the edit/delete bottom sheet misbehaves in a few ways. When the server answers a delete with an error, the progress dialog stays on screen indefinitely, for selections, quotes, lifehacks, stories, reviews and bookswaps alike. Tapping to open the sheet while one is already visible quietly changes which kind of object the interactor thinks it is handling, even though no new sheet appears. The bookswap delete request is also not cancelled when the interactor is torn down, unlike the other delete requests. All three should behave consistently so users are never stuck behind a spinner or acting on the wrong object type.

In the method that shows the bottom sheet, the incoming `objectType` is written to the interactor's field first, and only afterwards does the code check whether `mBottomSheet` is visible. If it is visible, the reference is dropped and the method returns without opening anything. The sheet already on screen was opened for some earlier object, but the field now holds the type from this second call. Any later action taken from that visible sheet would read the wrong type.

The fix is to assign `objectType` only in the branch that actually builds a new `EditDeleteBottomSheet`, when `activity` is non-null. The early-return path then leaves the stored type alone, so it stays matched to the sheet on screen. I need to rewrite the comment above the check, because it currently describes the old ordering. If `activity` is null, the type is also no longer updated. That seems right, since no sheet is created in that case either. I could have reset the field on the early return instead, but that would lose the type of a sheet that is still showing, so moving the assignment is the cleaner option.

Each `handleSuccessDelete*` handler (selection, user quote, lifehack, story, review, bookswap) calls `mRouter.dismissProgressDialog(activity, "PROGRESS_DIALOG_TAG")` inside the `error == null` branch. So a response that carries a non-null `Status` leaves the dialog showing. The dismissal belongs before the check and should run unconditionally. The drawer count refresh, the event publish and the analytics call stay inside the null-error branch, because they should only happen on a real delete. The KDoc on the selection handler says that with a non-null error none of the steps run, so I'll change it to say that only the progress dialog is closed. I'll make the same change in all six handlers so they stay uniform. I haven't checked the error callbacks from the use cases themselves, meaning the throwable path as opposed to a success carrying an error status. Whether those already dismiss the dialog still needs a look.

In the teardown method, every delete use case is unsubscribed except `mDeleteBookswapUseCase`. That looks like an oversight, and it probably lets a bookswap delete response arrive after teardown and touch a stale activity. Adding the unsubscribe next to the others, before `mCompositeDisposable.clear()`, brings it in line with the rest.

One edge case: `dismissProgressDialog` is now called even for errors, and even if no dialog was shown. The dialog is presumably always shown before a delete request goes out, so this should be fine. Whether the router tolerates a missing tag is worth confirming. Nothing outside these handlers needs to change.

Tests should cover three things. For each object type, a success callback with a non-null `Status` must call `dismissProgressDialog` and must not call the event publisher, the drawer refresh or the analytics manager. With a null error, all of them must be called. Calling the show-sheet method while `mBottomSheet` is visible must leave `objectType` at its previous value. The teardown method must unsubscribe `mDeleteBookswapUseCase`.